Compose state holders in this code are typed as an unclear alias, MessageSearchField, rather than Compose's own MutableState. That makes signatures hard to read and blocks passing ordinary Compose state straight in. Every holder should use the standard Compose state type consistently, with unchanged behaviour.

SelfBankDepositLambda4620 takes passwordVisibility as a MessageSearchField<Boolean> and imports it from the o package. Sibling classes use the same alias for their holders: SelfBankDepositLambda4611, SelectYearIndexAction, OpenEditAction, DismissDialogAction, the kobciye actions and refreshData. So does the abstract SendExchangeSuccessFragmentArgs, which assigns StateFactory.createState(Boolean.FALSE, ...) into such a field and calls setValue on it. The name says nothing about what the type is. My reading is that these values are really Compose state, so I want the public signatures to say MutableState.

I could keep the alias and only document it, but that leaves the indirection in place. Replacing the import with androidx.compose.runtime.MutableState and retyping the constructor parameter is the smallest honest fix. The class bodies only read and write the value, so they should need no change. The same swap has to happen in every file that still imports o.MessageSearchField. Any caller that builds these classes needs its declared types checked, and it is worth confirming that StateFactory.createState really returns something assignable to MutableState. A test should check that the visibility toggle still flips the same Boolean.